The package presentation interface no longer fits how package shapes are laid out now. It only offers tab and content sizing plus tab and body bounds. It has no way to ask a package for its minimum size, its edge limits, or the smallest and largest size it can have as a container. Callers that lay out and resize packages need that information and cannot get it today. The interface should describe a package the way the other container presentations are now described.

Today PackagePresentation exposes getTabWidth/getTabHeight, getContentWidth/getContentHeight, getTabBounds/getBodyBounds and a containerChildVisible flag. That reflects a tab-plus-body drawing model. The surrounding presentation interfaces are moving toward a bounds-and-limits vocabulary. ComponentPresentation, for example, is gaining getChildBounds plus space and gap accessors on all four sides. Geometry is also settling on GeomRectangle. So the package accessors need the same treatment. I'll replace them with getMinBoundsWidth/Height, getTotalBounds and getChildBounds. I'll add left, top, right and bottom limits and min/max container width and height. The visibility flag becomes isWithinBody/setWithinBody. I'm reshaping the interface rather than adding a parallel set of methods, so that callers have one consistent model.

Every implementation of PackagePresentation has to be updated, and so does every caller of the old names. I still need to find those and decide how the old values map onto the new ones. Tests should check that getChildBounds lies inside getTotalBounds, and that the limit accessors agree with those bounds. Minimum container sizes should never exceed the maximums, and the within-body flag should round-trip through its setter.